The click listeners, starting with ViewClickListener, check the captured owner and report unset view fields through a helper called xc.j_2, whose short, unclear method names e and g say nothing about what they do. Anyone reading a click handler has to look elsewhere to learn that these are a not-null check and an "uninitialized property" failure. The listeners should use the standard Kotlin runtime checks instead, so each call states its intent plainly. Click behaviour, analytics events and the names reported for unset fields must not change.

Every case in ViewClickListener's switch on kind casts target to the expected owner and passes it to xc.j_2.e with the label "this$0", or "$listener" for the Function0 in case 7, before doing any work. Where a handler reads a view field that may not be set yet, it tests the field for null and, when it is null, calls xc.j_2.g with a name such as "bottomNumberTextView", "selectedMeasureRadioButton" or "layoutView", followed by throw null. The code reaches the helper by its fully qualified name, so the file has no import for it.

The trouble is readability, not behaviour. The e and g names say nothing, and the only clue to their purpose is the string each one receives. From the labels, e is probably a parameter not-null check and g probably throws an error for a property that was never set. The Kotlin runtime already has methods with those exact roles, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the same file already depends on kotlin.jvm.functions.Function0. So I will call those methods directly and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper with better names, because that would only bring back another indirection.

The change has to be mechanical so that each handler does exactly what it did before. The labels passed to each check stay as they are, and so do the order of steps and the analytics event names. In the TransposeDialog case the radios are still checked one at a time, so a missing later radio can still leave the group partly updated, as its comment says. In the SettingsDialogFragment case, deselectAllTabs still runs before layoutView is checked. The throw null after each failure call also stays. Neither helper is declared to always throw, so the compiler needs throw null to know that the branch ends.

One edge case is the PickupMeasureDialog branch that runs when bottomNumberTextView is null. Its comment says the click never completes normally because throw null raises a NullPointerException. After the switch, the Intrinsics call probably throws first, and throw null is not reached. The click still never completes normally, but I should check whether that comment still describes the actual exception, and reword it if it does not. The MyScoresViewHolder case needs no extra care: the adapter-position check against -1 comes after the owner check and is unchanged.

The same helper is used in other listeners, including EditorClickListener, AltoClickListener and MainToolbarKeySignatureListener, and probably more. Some of them import xc.j_2 directly, and those imports must be replaced, not just made unused. I will search the whole project for remaining uses of j_2 so that none are left behind. Once nothing calls it, I can decide separately whether to remove the helper.

For tests, the non-null paths should keep producing the same side effects. For example, case 2 should select DurationUnit_54.EIGHTH, the default case should apply DurationUnit_54.HALF after dismissing popups, and the analytics events should be logged with the same names. On the failure paths, a test should set the relevant field to null and check two things: the click throws, and the message or exception carries the same property name as before, such as "entireScoreRadioButton". For the transpose case, a test should also confirm that radios set before the missing one were still changed.